Several Kotlin files import Apollo's ApolloClient under the unclear alias c_2, and some import Optional as w0_2. Readers have to look up the imports to see what these types are. The real names should be used everywhere, with no change in behaviour.

Right now PackagesSessionInitiateNetworkDataSource imports com.apollographql.apollo.ApolloClient as c_2 and declares its apolloClient constructor parameter as c_2. Other places use the same alias: FlightComponent's apolloClient() accessor, the compositionLocalOf for apolloClient and its noApolloClient fallback, the PackagesCarResultsModule and FlightModule providers, and OneKeyDataSourceImpl. That last one also aliases Optional as w0_2. Nothing seems to depend on the alias names, and they only hide what the types are, so the fix is to drop the "as" clauses and write ApolloClient and Optional directly.

An alias is file-local, so each file has to change on its own. Renaming only this file would leave the others inconsistent. Before dropping an alias in a file, I should check that no other ApolloClient or Optional is already imported there, or the names would clash. Io.reactivex Observable as q_2 and BehaviorSubject as a_2 are a separate cleanup. The compiled types stay the same, so Dagger bindings are untouched. A successful compile plus the existing tests is enough to confirm nothing changed.